The app-open ad never shows properly when the app comes back to the foreground. The show path hands the ad no activity at all, so the ad has nothing to draw over. Meanwhile appOpenAd stays set, waiting for a callback that may never clear it. The ad should appear over whatever screen the user is currently looking at. When no screen is available, the app should skip showing rather than attempt a show with nothing to attach to. This matters for both ad revenue and app stability.

Right now, in the show path of AppOpenManager, the else branch runs once the guard passes. The guard requires that closedState is "StrClosed", that nothing is loading, that appOpenAd exists, that AdManager.adShowing is false and that App.isAppInForeground is false. That branch wires up an AppOpenCallback and then calls ad.show(null). A full-screen ad needs a host activity. Passing null means the show probably fails or throws, and appOpenAd is left set because only the callback clears it. The manager only holds a reference to the App, never to an activity, so it has nothing better to pass.

The manager already registers itself with ProcessLifecycleOwner in its constructor. I'll also register Application.ActivityLifecycleCallbacks on myApplication in the same place. The callbacks record the started activity in a currentActivity field in onActivityStarted. They null the field in onActivityDestroyed only when the destroyed activity is the tracked one, so a stale destroy of an older activity doesn't wipe a newer reference. I use onActivityStarted rather than onActivityResumed because the process-level start event probably fires around activity start, and the reference needs to be in place by then. Clearing on destroy keeps the field from pinning a dead activity. I'm leaving the existing comment about multiple constructor calls adding duplicate observers as it is. The same duplication would now apply to the activity callbacks too, and that is worth a look later.

The show branch becomes conditional on currentActivity being non-null and passes that activity to show. If it is null, neither branch runs: no show and no load. That is acceptable because the ad stays cached for the next start. A test should check three things: a foreground return with a started activity calls show with that activity, a return with no live activity skips show, and destroying a non-current activity leaves the reference intact.